Time datatype facets with a bound that is cut short, such as a maxInclusive of "10:00:0" or a minInclusive of "10:00:00+02", should come back as ordinary facet faults. The same goes for a changed fixed duration. Today they can escape as unchecked exceptions or be recorded inconsistently, so callers cannot rely on the fault list.

In WmTime's facet validation, convertTimeToSeconds parses the seconds and the timezone offset with fixed substring positions. It catches only NumberFormatException, so a value that is too short throws StringIndexOutOfBoundsException and escapes the validation. Where an NSException is caught, the exception object itself goes into errors, and a changed duration or period adds a raw English string. Every other check uses addError with a DatatypeMessageBundle key, so these faults differ in form from the rest. I widen each catch in convertTimeToSeconds to include StringIndexOutOfBoundsException and keep throwing the same NSException, which is less work than adding a length check before each substring. The catch sites in validation then record INVALID_MIN_I, INVALID_MIN_E, INVALID_MAX_I or INVALID_MAX_E, and the fixed-value checks record INVALID_DURATION and INVALID_PERIOD.

The test creates a "time" datatype and checks that three inputs each give exactly one fault: a truncated seconds field on maxInclusive, a truncated "+02" offset on minInclusive, and a duration of "P1Y". I should also check that the plus-offset branch, which sits outside the part I am editing, gets the same widened catch.